The watch screen needs to read several cloud-config values from the preference store: the player's volume ratio, its own config value, and the live room switch. Today it cannot read them by a clear name, and it cannot write an int under a given key. When a value was never saved, each read needs a sensible default so playback and the screen behave normally.

The preference helper already wraps its generic getters and setters in thin static methods, like the setLong wrapper just above and j0 for strings. It has no int setter of that kind, and nothing reads the cloud-config keys "volume_ratio", "watch_config_value" or "live_room_switch". Callers would have to repeat those key strings and pick defaults themselves. I'll add a setInt that forwards to putInt, plus three named getters that hold the key and its default in one place. The volume ratio defaults to 1.0f, meaning full volume. The watch config value defaults to 0, and the live room switch defaults to false.

The defaults matter most, because an absent key must not mute the player or turn the switch on. The watch screen probably also needs the blocked flag and the room check under new names in CloudControlBlockManager, so those change alongside this. A test should confirm each default on an empty store, and that a value written under each key reads back unchanged.